PlayableMedia still declares Java-style getter and setter functions. Kotlin implementers such as PodcastEpisode, which hold these values as properties, implement it awkwardly. Some declared types are also wrong: the player title and the unique id can be null. The interface should expose plain, honestly typed properties.

Today PlayableMedia declares getUniqueId, getTitle, getDuration plus setDuration, getSeries, getStreamingUrl, getFileLocation, getArtworkUrl, getBookmarkInt and isDownloaded as functions. Kotlin implementers probably hold several of these as properties already, and a get-function sitting beside a property of the same name is awkward and can clash. I will turn each one into a property. Duration becomes a single var in place of the getter and setter pair. DownloadableMedia gets the same treatment, so a class that implements both interfaces agrees on title and uniqueId. The types also have to match reality. PodcastEpisode derives playerTitle from series, which is nullable. So playerTitle becomes String?, and uniqueId becomes String? in both interfaces.

Every implementer needs its overrides rewritten as property getters. In PodcastEpisode that includes equals and hashCode, which read artworkUrl and playerTitle. Callers move to property syntax, for example bookmarkInt in PlayerViewModel. Any caller that assumed a non-null uniqueId or playerTitle still needs a look for null handling. Java callers probably keep working through the generated getters. Tests should pin down three things: bookmarkInt is 0 when bookmark is null, playerTitle equals series even when series is null, and isDownloaded is true only for DOWNLOAD_FINISHED.